A few tests in the visual editor test class are weaker or less clear than they should be. The window-dimension test uses a 2:1 width-to-height ratio, which may match what the panel shows anyway, so the aspect-ratio check might pass even if the panel ignored the new dimensions. The solid-shape test stores the material chooser's colour in a variable called `red`, though nothing guarantees that colour is red. The drag in the shape-order test has no explanation. I want these tests to fail on real regressions and to say plainly what they check.

The dimension test sets `windowDimensionX` through an action event and `windowDimensionY` through focus loss. It checks that an invalid "0" and "abc" leave both values alone and produce two messages. It then asserts that `backgroundImagePanel` has a width-to-height ratio near 2.0 within 0.02, that ticking `fixAspectRatioCheckBox` makes the panel fill `visualEditorCentralPanel`, and that the saved file holds the dimenx/dimenz lines. With 30000 by 15000, the ratio check is only as strong as the chance that 2:1 differs from what the panel would show anyway. The panel might fall back to a 2:1 shape, or the central panel's proportions might be close to it. I haven't ruled that out, so I'd rather not depend on it.

I'll change the Y dimension to 7500, so the expected ratio becomes 4.0. A 4:1 panel is unlikely to appear by chance, so the assertion now shows that the panel really follows the entered dimensions. Every dependent expectation has to move with it: the stored field, the text left in the field after the rejected "abc" ("7500.0"), and the saved "dimenz=7500.0" line. The X value, the tolerance, the message count and the check after fixing the aspect ratio stay as they are. I'm choosing a new value rather than loosening or dropping the assertion, because the assertion is the point of the test.

In the solid-shapes test, the colour read from `materialChooser`'s background is named `red`. The test never sets it to red. It only compares that colour with the pixel at 2500,2500. Renaming the variable to `material` describes what it holds, and it won't mislead anyone if the default material colour changes. The assertions themselves stay the same.

In the shape-order test, `drag(w, 10, 10, 40, 10)` comes right after a triangle is added. Its purpose isn't obvious: it leaves a triangle started at two vertices, and the rectangle drawn next must not complete it. A short comment on that line keeps someone from deleting it as noise. These are the only changes. The tests should still pin down the 4:1 ratio, the retained values after invalid input, and the serialized dimensions.